The content event observer still depends on the old app-local navigation intent types, while navigation feedback is moving to shared library intent types. Navigation should keep working the same way: direct activity intents go to the result launcher, chat intents keep their handling, and anything else does nothing.

Right now the observer reads `navigationFeedback.navigationIntent` as an `IntentTarget` and checks for a `DirectIntent`. When it finds one, it calls `launcher.launch(intentTarget, null)` and returns. A comment notes that targets which are neither direct nor chat intents do nothing. The field's type is moving to the shared `ActivityIntentInterface`, and the direct-launch case becomes `ActivityIntent`. So the local variable type and the `instanceof` check here have to follow. Keeping the old imports would probably no longer compile, or the type check would never match.

I keep the branching as it is and only swap the types. `ChatIntent` stays as before. I still need to check that it implements the new interface, that the launcher accepts an `ActivityIntent`, and that `NavigationFeedback` and its other producers are updated too. The comments still say DirectIntent and may need rewording. A test should show that an `ActivityIntent` reaches the launcher with null options, and that an unknown target does nothing.